In the Agrowon listing, a row whose category name is empty or the literal "null" shows whatever category title was left on the recycled view by an earlier row. It should show no title instead, so scrolling never puts the wrong category on an item.

In onBindViewHolder, txtTypeAgrowon gets cat_name only when the name is neither "" nor "null". If the check fails, nothing touches the text view. RecyclerView reuses holders, so that view keeps the text from whichever item it showed before. The existing comment even says so: the title is left unset, which is exactly how a stale category name shows up on the wrong row.

The fix is an else branch that sets the text to an empty string. That keeps the current rule about which names count as valid, and it means every path through the bind writes the view. Hiding the view would also work, but then the valid branch would have to make it visible again, and that could change the row's layout height. Clearing the text is the smaller change. I'll also update the comment. A test should bind a valid name and then an empty or "null" name to the same holder, and check that the title ends up blank.